The price holders for one-off products and subscriptions still call members with short, unclear names: `l()` and `n()` on `SkuDetails`, and `j(...)` on a `Regex`. Nobody can tell from reading them what they return, and they may not match the billing library and Kotlin APIs the project builds against. The price formatting and the product-info lookup should use the documented, readable members for the micro-unit price, the product id and regex replacement. The text users see must stay exactly as it is today.

In `formatPrice` and `formatMonthlyPrice`, the holder turns `skuDetails.l()` into a string and treats it as a micro-unit amount. It divides that by 1000000, or by 1000000 times `count`, to two decimals. It then runs `Regex("\\d\\S+\\d").j(priceCurrencyCode, "")` on the formatted price string, which strips the digit span and keeps the currency symbol, and appends the computed value. The bind code looks up `BillingProducts.productInfo` with `info.sku!!.n()`. From their use, these members are probably the price in micros, regex replace, and the product id. The names say none of that.

I am mapping each call to its readable equivalent: `priceAmountMicros`, `Regex.replace(input, replacement)`, and the `sku` property. I am not rewriting the formatting, for example with a currency formatter. The goal is to rename calls without changing the output, and a formatter could change symbols or grouping per locale. The same three substitutions apply in `SubscriptionPriceHolder`, which duplicates this code. Other files in the project have similar unclear calls, such as the LiveData and ViewModel calls in `LoginActivity` and the version lookup in `VersionProvider`. Those get the same treatment so everything compiles against one set of real APIs.

The arithmetic, the `TextUtils.isEmpty` guards and the `count` handling stay as they are. Their documented limits are a separate matter from this rename. A test should pin the output for known inputs, for example 12990000 micros with price "€12.99" giving "€" plus the two-decimal value, plus a monthly case. It should also check that the `productInfo` lookup uses the product id, and that a missing entry leaves the views untouched.